AliPayUnBindingActivity does not compile against BaseActivity. It overrides layout, isImmersion and rubric as Kotlin properties, but BaseActivity probably exposes them as methods now. The screen has to build again with the same layout, immersion setting and "我的支付宝" title.

Right now the activity supplies its layout resource, immersion flag and title by overriding the vals `layout`, `isImmersion` and `rubric` with getters. Other activities already override `getLayout()`, `isImmersion()` and `getRubric()` as functions, for example MinePropertyActivity's `getLayout()` and AccountLogOffActivity's `isImmersion()`. That points to BaseActivity declaring these as methods, probably Java-style or open funs, so the property overrides no longer match. I should still check BaseActivity's exact signatures, including the return types and whether `getRubric()` returns a nullable String.

The fix is to turn each override into a function override that returns the same value: `R.layout.activity_ali_unbinding`, `true` and "我的支付宝". I could change BaseActivity back to properties instead, but many sibling activities already use the function form, so matching this file to them is the smaller and consistent change. The same conversion is needed in every other activity still using the property form. A build is the real check, together with a quick look that the screen still shows the title and immersive styling.